The data-store provider that the DI wiring hands around goes by several names: a DataProvider in the rx package, another DataProvider under domain.interactor, and ConnectorHolder. Factories and modules disagree on which one they take, so dependencies can't be matched reliably. Every place that takes the DataStore provider, including the connectivity presenter's factory, should use one shared provider type from the rx package.

ServiceProviderFactory keeps a `registry` field typed as the rx-package DataProvider and takes it as the eighth constructor argument. ServiceModule.createServiceProvider passes its `DataProvider<DataStore> provider` into that slot. Elsewhere, ActivityModule2 imports DataProvider from domain.interactor, ContactRepositoryFactory expects `ConnectorHolder<DataStore>`, and LocalRepositoryFactory uses the domain.interactor DataProvider. These are different types for the same role, and that is why the graph doesn't fit together. I'm moving all of them onto the single rx-package Provider. In this file that means changing the import, the field type and the constructor parameter type. The field stays raw, without a type argument, just as it is now.

The main risk is the name clash with `javax.inject.Provider`. The other factory files import javax's Provider, so they spell out the rx type by its fully qualified name. I still need to check whether this file also pulls in javax's Provider. If it does, the bare import won't compile, and I'd have to qualify the name here too. The argument ordering between createServiceProvider and this constructor differs, as the Javadoc warns, and doesn't change, so I won't touch it. A test should check that createServiceProvider still builds a ServiceProviderFactory whose `registry` is the same provider instance the caller passed in. It should also check that the whole graph compiles against the one provider type.